Terminal device rows in the terminal management list get their item binding through a `BindingUtil` helper instead of the standard AndroidX data binding API. The rest of the project is moving to the standard API, and this list should match so it keeps compiling and binding rows the same way.

The ViewHolder in TerminalAdapter looks up its ItemTerminalBinding once, in the constructor, by calling `BindingUtil.bind(v)`. It then reuses that binding on every bind through `getBinding`. Sibling adapters such as PasswordAdapter and several activities use the same helper. I am moving all of them to `androidx.databinding.DataBindingUtil`. That means every call site has to change, and this adapter is one of them.

The fix is small. I import DataBindingUtil and call `DataBindingUtil.bind(v)` for an existing view. I don't use `inflate` or `setContentView` here, because the row view is already inflated by the time the holder is built. The binding field, its type and how it is cached all stay the same. A check should confirm three things: the file compiles with no remaining reference to BindingUtil, the returned binding is non-null for views inflated from the item layout, and rows still show their terminal data.